The UI code is hard to read because many names no longer say what they hold. In the game canvas, the drawing wrapper is called `screen`, the half-height of the centred box is `h_height`, and the soft-key scan loops use `a` for key codes. The list views have similar problems: vague names for the marquee state, the second font renderer and a few locals. I want these names to describe their roles so the code is easier to maintain. Nothing a user sees or presses should change, including drawing and key detection.

Today `GameCanvas` keeps a `Painter` in a field named `screen`. It creates the wrapper in the constructor and, on each `paint`, hands it the frame's `Graphics` before calling `listener.paintRotated`. When `unlocked` is set, it then widens the clip to the full canvas and draws a centred box four font heights tall. The box holds the "SHOW_ID" string and the account id. The name `screen` suggests a display or surface, but the object is the wrapper everything draws through, so `painter` says what it is. Inside that block `h_height` is half the box height, and I'll call it `halfBoxHeight` to match what the comment above it explains. I'll update that comment to use the new name.

The two soft-key detection paths loop from -125 to 125, skip 0, and look up `getKeyName` for each value. They return the first code whose upper-cased name contains "SOFT" plus a matching digit or side. The loop variable `a` is a key code, so `code` reads better wherever it is tested, passed to `getKeyName` or returned. Renaming a local cannot change which value comes back, and the bounds, the zero skip and the match order stay exactly as they are.

I'm doing this as a pure rename and not a tidy-up of the drawing code, even though the code invites one. In particular, `g.setColor(0xff6d0c)` goes straight to the raw `Graphics` while the following calls go through the wrapper. The existing comment says the wrapper holds the same `Graphics`, so routing that call through `painter` would probably behave the same. But a rename should leave behaviour alone, so I'll keep that call as it is. The same goes for the `System.gc()` counter and the platform checks: their names are already clear enough.

The same pass covers the list classes. In `ListView`, `pulseOffset` and `pulseStart` become `marqueeOffset` and `marqueeStart`, since they drive the scrolling of the selected text. `iconRenderer` becomes `accentRenderer`, since it draws the "$"-prefixed heading and footer lines and sets row height, not icons. That field is protected and passed through the constructor. `ArticleView` uses it for wrapping, image row reservation and the row height in paint, so it must change in step. Any other subclasses or callers that name it still need a look.

In `ScrollableList`, `scrollStep` and `lastTick` get the same marquee names. `paintHighlight` becomes `paintBackground`, because it fills the whole list area rather than a highlight. That rename would clash in meaning with the `paintItems` boolean parameter of the same name, so the parameter becomes `withBackground`. Because `paintBackground` is public, every caller of the old method name must be found and updated, or the build breaks. The smooth-scroll locals `k`, `yy` and `i2` get names that say they are the extra rows drawn during animation and where those rows start.

Since nothing should behave differently, a test should pin down sameness. The canvas should draw the same frame with and without the unlocked box, using the same clip, colours and text positions. The left and right soft-key scans should return the same codes for a given set of key names, including the lowest-code-wins rule. The list views should keep the same row height when the accent renderer is null and when it is not. Beyond that, a clean compile across all subclasses is the main check that no reference to an old name is left.